On the municipality places screen, a failed centers lookup is not reported through the screen's error callback, so the user may not see the message. The HTML info text is also converted through a helper whose name, c_2, says nothing about what it does. Failures should reach the user as a message, and the info text should be parsed with the standard HTML support.

MunicipalityPlacesView already declares showError(String). The presenter's failure branch for the centers lookup is moving from showErrorsInView to view.showError, passing msgError or an empty string, so the activity has to implement it. I route it to showMessage, which showProgress4 already uses, rather than adding a new dialog path. A failure with no message still triggers showError and shows an empty message. The presenter asks for this and I leave it alone. The interface also gains showText and renames the progress methods, so I need to check that the activity's existing showText and showProgress4 overrides still match it.

In showText, the spanned text comes from c_2.a(text, 0), and the name tells me nothing. I replace it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, which is probably the mode the literal 0 selected, and drop the c_2 import. The span collection and replacement that follow stay as they are. A test should check that an error result with a null msgError still shows a message, and that showText turns links and formatting in the HTML into spans.